The login broadcast handler in LoginReceiver has leftover clutter: a throwaway variable named `aa` for the login check, and redundant repeated `!!` assertions on `intent` after it has already been asserted non-null. Tidy it so it reads clearly, with login and live-stream behaviour unchanged.

Right now the receiver fetches `LoginUserInfoHelper.getInstance()` into a local called `aa` only to call `isLogin()` on it once. The name says nothing, and the variable has no other use, so I'll inline the call into the `if`. Further down, the `from_living` check already does `intent!!.getBundleExtra("scheme")`. Once Kotlin has that assertion, it smart-casts `intent` to non-null for the rest of the block. The two extra `!!` assertions on the following line, which reads the "location" extra, add nothing, so I'll drop them there.

I'll leave `getBundleExtra` returning a possibly absent bundle as it is. This is only a readability pass, not a null-handling change. The empty-string fallback for a missing location still applies, and so does the exact match on "直播_底部输入框". The same cleanup applies elsewhere too: literal-to-int conversions and needlessly backticked parameter names. No tests are needed beyond confirming the login path still saves user info and handles the live-stream location as before.